Currency2 and its serializer refer to kotlinx.serialization only through short, unclear names such as tf.a_2, e0_2.h and the tf.g_2 annotation. That makes the model hard to read and maintain. It should use the library's real public and internal API names, and decoding behaviour must stay the same.

Currency2 has a synthetic constructor that takes a seen bitmask and checks bit 1 for the required code field. When the bit is missing it calls e0_2.h(seen, 1, CurrencySerializer.descriptor) and then throws NullPointerException. Its companion serializer() returns tf.a_2<Currency2>. These names are opaque, but the way they are used lines up with kotlinx.serialization. e0_2.h plays the role of throwMissingFieldException, and tf.a_2 is KSerializer. The CurrencySerializer file is moving to GeneratedSerializer, Decoder, Encoder and so on in the same effort, and the class here has to match it. I replace the import with KSerializer and throwMissingFieldException. I also drop the tf.g_2 annotation, because no readable equivalent is being brought in for it here.

The logic stays as it is. The mask check, the trailing NullPointerException and the `code as String` cast are unchanged. Only the names change. A test should decode JSON without "code" and expect a missing-field exception. It should also round-trip a valid Currency2 through Currency2.serializer(). Other models in the project probably reference the same short names and still need a look.